Several dashboard flows started from the service menu break after launch. The collection-update and stock-transfer screens open without their account list, and another flow stores its item list where the next screen probably does not read it. The shared request parameters also send the device id, or an empty string, as the session token, so the backend likely sees the wrong token. Each screen should find the data the menu stored for it, and requests should carry the real session token.

The adapter hands data to the next screen through the StockRequestState singleton. For CollectionUpdate and Stocktransfer it stores the parsed accounts with setSupplyRequests and the member maps with setInvoiceItems. In the flow that parses the "modes" array it also stores its member maps with setInvoiceItems. Other screens are being moved to different slots in the same pass: MoneytransferActivity uses setRemarks instead of setLastStatus, and UpiPaymentFragment reads getBatchId instead of getTitle. So it looks like writers and readers disagree on slot names. I store the account lists with setCompletedRequests and that flow's maps with setSortedItems. I leave setInvoiceItems as is in the two account flows. I still need to check that the target screens actually read those slots.

The parameter builder puts "deviceid" from AppUtils.deviceId, or an empty string. Then a second block puts "token" from the same deviceId, or an empty string, which overwrites the session token set earlier, since only the last put for a key is sent. I am removing that second block, not repointing it. The deviceid entry already carries the device id, and sending the device id as "token" is the fault. When deviceId is null, "token" would currently become an empty string. Once the block is gone, the earlier session token stays in every case.

Tests should run with a known device id, like the "device-101" the new test sets, and check that the outgoing request's "token" is the session token, not that id. They should also check that "deviceid" still carries it. Another check: opening the collection-update and stock-transfer tiles shows the accounts the backend stub returned.